The delivery opening hours screen misbehaves around failed loads. When the server answers with an error status, such as an expired API key, the screen crashes and the user gets no feedback. Leaving the screen while a load is still in flight shows a "Falha ao comunicar com o servidor." toast for something that never failed. An error response should get the same failure feedback as a network error. A cancelled load should stay silent.

Right now onFailure always shows the failure toast, stops the swipe refresh and shows the list. The existing comment already admits that this path is also reached when onStop cancels the call. That means leaving the screen mid-load produces a bogus toast, even though onStart loads again anyway. In onResponse, body is taken straight from response.body() and getOpeningHours() is called on it. Retrofit hands back a null body for non-2xx responses, so an error status throws a NullPointerException. I'll return early from onFailure when failedCall.isCanceled(). In onResponse I'll treat a null body like a real failure: toast, end refreshing if it is active, call showList, and return.

The response.isSuccessful() check would work too, but checking for a null body guards exactly the dereference that crashes. The same pattern appears in the neighborhoods screen and the other activities, so the handling stays consistent. The null-body branch must never touch openingHours. A test should set an expired api_key and wait for the progress bar to go GONE. It should then assert that the latest toast is the failure text and that openingHours is still empty.